The lambda that moves focus when the EPG screen appears has an invalid supertype. It also calls helpers with unclear names (`unwrapUiStateRaw()`, `g()`) instead of the standard Compose state and focus APIs. It should build and reliably send focus to the right requester for each device type.

`FocusRequestSuspendLambda` declares `suspend CoroutineScope.() -> Unit` as its supertype, a function type with a receiver. Its override, though, is `invoke(scope: CoroutineScope)`, with the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so I'll make the supertype the plain `suspend (CoroutineScope) -> Unit` to match the override. The body reads the state through `unwrapUiStateRaw()`, whose purpose is unclear. It also calls `g()` on each `FocusRequester`, which is unclear too. I'll read `deviceState.value.deviceType` directly and call `requestFocus()`, which is the standard Compose focus call.

The same `.value` switch is being made in `FocusDownLambda`, so both lambdas read view state the same way. The mapping stays as it is: NONE goes to `noneFocus`, FCH and REGULAR go to `regularFocus`, and any other kind does nothing. Call sites, probably a `LaunchedEffect`, still need a look to confirm they accept the new function type. A test should check each of the three outcomes.